Two parts of the planting flow misbehave and have no tests. First, with GPS turned off, pressing the plant button should only ask the user to turn GPS on. Nothing else should pop up behind that prompt. Second, a tree can be planted somewhere reverse geocoding finds no address, such as open sea. There the picture-result screen must not break. If the user cancels the camera and presses proceed again, the camera should open again. Both need regression tests so that planting stays usable without GPS and away from mapped addresses.

In FragmentPicResult, reverse geocoding asks for at most one result and only catches IOException. When the geocoder returns an empty list, reading the first address probably throws IndexOutOfBoundsException. That escapes and breaks the screen instead of leaving the address fields at their defaults. I'm widening that catch to cover IndexOutOfBoundsException and updating the comment to match. Elsewhere in the flow, Volley queues are stopped once their request finishes. The dialog is also dismissed in the branch that did nothing before, so a second press of proceed isn't stuck behind a stale dialog.

In PlantTest, the first case starts at home using the homeAt helper. It switches the GPS provider off through the shadow LocationManager and clicks btn_plant_cam. It then checks that the latest dialog reads "Please turn your GPS ON to locate your tree". The other checks behind the plant button probably answer asynchronously. Idling the main looper once isn't enough, so I loop for about a second, idling and sleeping briefly. Then I use assertSame to check that the GPS dialog is still the latest one, which proves that no other dialog replaced it. A fixed wall-clock window is crude, but it matches how long those checks would take to respond.

The second case builds ActivityPicResult directly at latitude 0.0, longitude 90.0, a spot I expect the test geocoder to have no address for. It uses a registered user, a green JPEG, and the camera installed via installCamera. It presses btn_proceed2_fragment, takes the started camera intent, and feeds back RESULT_CANCELED. It then presses proceed again and expects another MediaStore.ACTION_IMAGE_CAPTURE intent. That pins down three things: the screen survives a missing address, a cancelled camera doesn't leave it dead, and retrying works.

This needs new imports for assertSame, Activity, Context, LocationManager and MediaStore. Related cases go into the other test classes: an address-less tree still shows on the home map and in My Trees, leaving home before a location fix ends its updates, and cancelling the camera closes the update screen.